The folder rows show blank or wrong data for WebDAV batch metadata sync owners. Those screens read the owner's folder id, server id and path under other names than the ones the sync owner exposes today. The owner must expose its data under the names those rows expect, so they show correctly.

Today BatchMetadataSyncOwner holds its identity and location only as id, title, webdavServerId and webdavPath. The folder rows look for folderId, serverId, webDavId and path, so an owner passed to them has nothing to fill those in. The same gap is being closed elsewhere: LocalFolder gets an id beside folderId, and BatchMetadataSyncState gets current, total, active and similar names. I follow that pattern: public final fields that the full constructor sets from the existing values. folderId comes from id, serverId and webDavId both mirror webdavServerId, and path mirrors webdavPath. Changing the readers to the current names would touch more screens, so I keep the owner as the one place that changes.

There are two constructors. The default-argument one uses mask bit 8 to null webdavServerId and bit 16 for webdavPath. It probably delegates to the full constructor, but I still need to check that. If it does, the new fields pick up those nulls and defaults. A test should build an owner through the masked path and check that serverId and webDavId are null and that path equals webdavPath. It should also check that folderId equals id.